The friends-and-family fragments, including the add-success screen, take the result of getWidgetView() straight into typed fields such as memberName and btnTransferFunds. Now that the method returns a general widget type, these assignments need to keep compiling and bind the same labels and buttons.

In onActivityCreated, AddfnFSuccess looks up each BaseWidgetView by id and assigns getWidgetView() directly to memberName and the three buttons btnTransferFunds, btnAddAnotherMember and btnManageFnF. That only compiles if getWidgetView() yields the field's type. It probably did so through some generic or inferred return before, and now hands back a common widget base. So each assignment needs to state its concrete type, a LabelWidget for buddy_name and a ButtonWidget for the three buttons. Changing the field types to the base type is the other route, but setClickListeners and the label code probably rely on widget-specific methods.

The risk is a ClassCastException at runtime if the layout puts a different widget behind one of these ids, so I should check the XML. The same cast goes into EditFnFDetail, AddFnFDetail and FnFSearchOptions, and any other caller still needs a look. A test should inflate this fragment and confirm each field resolves to the expected widget class without throwing.